Several locals in DiskCacheManager are named as if they were member fields: the MD5 digest in key hashing, the snapshots in the presence check and the string read, and the editor in the string write (spelled "mediter"). Anyone reading the class may take these for fields shared across calls, which is misleading in code that leans on synchronized methods and careful closing. Please give these locals plain, accurate names so the code reads correctly. Behaviour, cache keys and on-disk format must not change.

The class hashes a key with MessageDigest MD5 into a hex string, falling back to the decimal hashCode when MD5 is unavailable. Its presence check opens a DiskLruCache.Snapshot and closes it at once. Its string read fetches a snapshot and reads index 0 inside a try/finally that closes it. Its string write takes an Editor, sets index 0, commits, and calls abortUnlessCommitted in a finally block. The local variables in these paths are named mDigest, mSnapshot and mediter. The "m" prefix is the usual marker for a member field. Here it sits on method locals, so a reader scanning the synchronized methods could think a snapshot or editor is held on the object between calls. That would matter for reasoning about locking and closing. "mediter" is also just hard to read.

The fix is a pure rename: digest, snapshot and editor. I keep every call, condition and try/finally exactly as it is, so the hash input, the key format, index 0, and the close and abort order stay unchanged. I considered reshaping the code while I'm in there, for example using try-with-resources on the snapshot. I'm choosing not to, because it mixes behaviour questions into a naming cleanup, and the close/abort ordering is the delicate part.

One check is that the new names shadow nothing. I need to confirm the class has no field called digest, snapshot or editor. Only the field diskCache is referenced in these paths, but the rest of the class still needs a look. Each renamed variable must also be fully scoped within its block, with no leftover old names. Existing tests should pass unchanged. The tests worth relying on are that a put followed by a get round-trips a string, that the presence check reports both present and absent keys, and that hashed keys are identical before and after the rename.